The click callbacks in this data-binding implementation, and in several sibling binding classes, build their tracking join points through a factory class called `f.a.a.b.b`, with methods named `b`, `h` and `g`. These names are unclear and hard to read. They probably do not match anything in the AspectJ runtime the project builds against.

Every tracked click (submit, back, clear) should build its join point through the standard public AspectJ runtime API. The click-tracking aspect should then keep receiving the same "method-execution" join point for `onClick`, and the code should be readable and compile against the real library.

Each of the three inner callback classes works the same way today. `OnClickCallbackImpl` handles submit, `OnClickCallbackImpl1` handles back and `OnClickCallbackImpl2` handles clear. Each one's `execute()` first gets a `joinPointAOP` from `f.a.a.b.b.b(ajc$tjp_0, this, this)`. It then calls the view-model handler inside a `try` and reports the join point in a `finally` block. The static part `ajc$tjp_0` is filled once by `ajc$preClinit()`. That method creates an `f.a.a.b.b` from the source file name and the inner class, then calls `h("method-execution", g("1", "onClick", <class name>, "", "", "", "void"), <line>)`.

The argument shapes tell me what those short names stand for. `g` takes modifiers, a name, a declaring type, parameter types, parameter names, exceptions and a return type, which is a method signature. `h` takes a kind string, a signature and a line number, which is a static join-point part. The static `b` takes a static part, `this` and a target, which is the three-argument join-point constructor. In the AspectJ runtime these are `Factory.makeMethodSig`, `Factory.makeSJP` and the static `Factory.makeJP` on `org.aspectj.runtime.reflect.Factory`. The fix is to call those by their real names and keep every argument exactly as it is.

I'll use the fully qualified `org.aspectj.runtime.reflect.Factory` and leave the imports alone. This file already spells out `org.aspectj.lang.JoinPoint` in full, so a qualified factory name fits the existing style. I also considered dropping the join-point machinery and calling the tracker directly. I rejected that because the aspect's `onViewClickAOP` expects a `JoinPoint` and probably reads its signature, so that would change its contract rather than fix the naming.

A few details must stay exactly as they are. The signature strings must not change, including the `$OnClickCallbackImpl`, `$OnClickCallbackImpl1` and `$OnClickCallbackImpl2` binary names, and so must the line numbers 321, 332 and 343. The aspect probably keys on these values. The `try`/`finally` order also stays, so a click is still reported when `onSubmitClick`, `onBackClick` or `onClearClick` throws. Since `ajc$preClinit()` runs in the static initializer, `ajc$tjp_0` is set before any `execute()`. I still need to check how this file declares `ajc$tjp_0`. In sibling files it uses the unclear type `org.aspectj.lang.a_2.a_3`, which becomes `org.aspectj.lang.JoinPoint.StaticPart`. If it is declared the same way here, it needs the same change or `makeSJP`'s result won't assign.

The same fix is needed across the other binding implementations. `ActivityInvoiceFormBindingImpl`, `FragmentTripFinishedBindingImpl` and `ActivitySettingBindingImpl` use the same factory calls, and some also use `org.aspectj.lang.a_2` as a local type, which should become `JoinPoint`. Some of those classes name the init method `initJoinPoint` or the callback method `action`, but the fix is the same. I should also check that each affected module actually has the AspectJ runtime on its compile classpath, and search the project for any remaining `f.a.a.b.b` references.

A test should click each of the three callbacks and confirm two things: the matching view-model method runs, and `onViewClickAOP` receives a join point of kind "method-execution". That join point's signature should be named `onClick`, with the right inner class as declaring type and `this` as both this and target. A second case should make the handler throw and check that the report still happens. A check that loading each callback class initializes `ajc$tjp_0` to a non-null value would catch any mismatch in the static part's type or the factory calls.